The load-test clients have two gaps. The server's result files keep piling up rows from every test run since the server started, so the latest run cannot be read alone. HighPerfTestClient also cannot start when the machine list names only one server, because it looks for a second entry to use as its backup. Each server file should hold only the most recent test's rows. A one-server list should work, with that server serving as its own backup.

Right now testClientLogsInAndOutAndBothSidesWriteTheirFiles works around the build-up of rows. It takes the last six rows of msg_srv and compares them with the client's msg_cli. It then only checks that in_srv, out_srv, source_in_srv and source_out_srv each match the total count of msg_srv. Once the server starts each test with fresh files, the test should say so directly. It will run TestClient "17" once first, so an earlier run is sure to exist. After the second run, msg_srv must equal msg_cli exactly and each other kind must have exactly 6 rows. The server-side reset lives in other code, which I still need to check.

For the backup, EJBFactory takes machines.get(1) when building the backup context. A list with one entry has no index 1, so that lookup fails. I'll bound the index so that a single entry serves as both primary and backup. I prefer this to falling back to DEFAULT_SERVER, because the listed server is the one actually running. highPerfTestClientDoesTheSameWithItsBackupBean will overwrite MachineList.txt with only 127.0.0.1 and run with "19". In a finally block it will put back the two-server list, 127.0.0.1 and 127.0.0.2, so later tests still see both servers.